The Robolectric test helpers are duplicated. The theory-exam tests keep their own copies of idle, text, a started-screen lookup and a shown-dialog lookup in their fixture, and these copies overlap the shared AppSteps helpers. Meanwhile CourseTest reaches into getWindow().getDecorView() by hand just to read a title. I want one shared set of helpers that every test uses, so each screen check reads the same way everywhere.

AppSteps already has text(View, int) and text(Activity, int), and the Activity overload simply reads through the activity's decor view. CourseTest still passes course.getWindow().getDecorView() (and the same for skills and detail) into the View overload. That works, but it is noise. The theory-exam fixture keeps private copies: idle on the main looper, three text overloads, startedName, and a VipDialog lookup over ShadowDialog.getShownDialogs(). I'll fold these into AppSteps rather than the other way round, because AppSteps is already the public shared place. The only thing missing there is a Dialog overload of text, so I add that. startedName maps onto AppSteps.nextScreen, idle onto AppSteps.idle, and vipPrompt delegates to AppSteps.shown(VipDialog.class). I'll need to confirm that shown keeps the same meaning: only a dialog that is currently showing counts, and the result is null when none is.

In CourseTest the three title assertions switch to the Activity overload. The behaviour should be identical, since that overload goes through the decor view itself. The theory tests that star-import TheoryFixture now need static imports of idle, nextScreen and text from AppSteps. The fixture drops its Looper, TextView, Dialog and ShadowDialog imports. Other test files in that package that used startedName or the fixture's text probably need the same edit, so I'll grep for them. No new tests are needed. The existing assertions on titles, next screens and the VIP prompt are what must keep passing.